The Room insert methods on OptionsFieldDao accept nullable arguments, so a null item or a null list can be passed straight to the generated insert. Those nulls should be dealt with at the repository boundary, so the DAO only ever gets real data and a null input simply writes nothing.

Right now upsertOptionsField takes List<OptionFieldEntity>? and upsertOptionField takes OptionFieldEntity?, both marked REPLACE. OptionsFieldsDataBaseRepository passes its nullable arguments straight through, and its doc comment says nullable items reach the DAO unchanged. What Room's generated insert does with a null is unclear from the DAO alone, and there is no good reason for a null to get that far. I want to make both DAO parameters non-null. In the repository, I keep the public signatures nullable so callers don't change, and only call the DAO when the value is non-null, via item?.let / items?.let.

I'm doing the null check in the repository rather than in a default method on the DAO interface. That keeps the DAO a plain description of the SQL and matches how I'm handling NotificationsDao and the contacts DAOs, though not TeamWorkspaceDao, where the DAO's own transaction method guards with team?.let. An empty list still goes through as a normal, empty insert. Nullable ids are left as they are, and the doc comment has to be updated to say that. Callers of the DAO outside the repository probably need to be checked so they still compile. A test should check that a null item or null list never reaches the DAO, and that non-null values are passed through once, unchanged.